StatSdkTest still sets up the SDK by hand before each test and restores the JVM's uncaught-exception handler after it. Crash-handler setup now belongs to the application and to a test-run listener. Calling init a second time here could make the crash handler wrap itself. The test should rely on the shared setup.

Right now StatSdkTest saves the default uncaught-exception handler before each test, calls PPYSdk.getInstance().init on the Robolectric application, and puts the saved handler back afterwards. CrashHandler2.init no longer guards against repeat calls. Every call saves the current default as previousHandler and installs itself. The test application probably initialises the SDK on its own. If so, a second init from this test would save the same CrashHandler2 object as its own predecessor, and a crash would loop back into itself. Also, with no earlier handler, CrashHandler2 now sleeps and kills the process, which would end the test JVM.

The run listener, configured in the pom, now sets a printing handler as the default before each test. So the restore in @After is redundant and only fights the listener. I drop both methods, the field, and the PPYSdk, After and Before imports. The @BeforeClass server setup stays. I still need to confirm that the application actually initialises the SDK for these tests. The existing tests should keep passing, and a crash in one test should not reach another test's handler.